Tapping a home-screen widget button again while its car command is still running makes the server receive the same command a second time. A remote engine start could be requested twice. Extra taps during a running command should send nothing more.

As I understand it, the widget probably handles every broadcast on its own. Each ENGINESTART intent then leads to a fresh Car_Engine_Start_new request, even when an earlier one has not finished. The receiver needs to know that a command is already in flight and drop further taps until it completes. It must still report the outcome of the first command, such as "REMOTE START is performed.". The busy state also has to clear afterwards, so that ENGINESTOP, DOORLOCK and the other buttons still work in order. Before I rely on any existing state in the widget class, I still need to check what it holds.

In the test, I fire the existing ENGINESTART PendingIntent directly, using FLAG_NO_CREATE, just before the normal tap, so two broadcasts overlap. I then pin down that exactly one request starting with mode=Car_Engine_Start_new& reaches the server. The engine must still end up running, and the later buttons must still respond.